The site detail screen no longer builds against the shared code around it, and its argument keys do not follow the naming the other screens now use. The wallet list, site locator and offer detail screens expose their keys under ARG_-prefixed names, so the navigator can fill every screen's arguments the same way. The site detail screen should build again and take its arguments under matching names. It should also accept two more arguments: one saying that code entry was requested, and one saying the code entry field should get focus. The stored key strings must stay the same.

Right now SiteDetailFragment extends BaseDetailFragment<Item> with an unqualified Item. It names its bundle keys SITE, BARCODE, DISPLAY_ATTRIBUTES and MENU_IMAGE_KEY. It builds its foreground listener as an object implementing AppCache.AppStateListener. In sliding format it calls populator.hideImage() directly, and it toggles recyclerView?.scrollEnabled. Several of these no longer match the code they depend on. The listener is now a class that needs a constructor call. The populator reference is nullable at that point. The recycler's property is called scrollingEnabled. The nested Item type has to be written as SiteDetailFragment.Item in the supertype, because the class header cannot see its own nested names unqualified. I am fixing each of these at its own site rather than reshaping the surrounding logic.

The naming is the other half. WalletListFragment now uses ARG_ITEM_CLASS, ARG_FILTER, ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY. SiteLocatorFragment reads ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY, and OfferDetailFragment uses ARG_CODE, ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY. The navigator probably relies on those uniform names, so I rename the site detail keys to match: SITE becomes ARG_SITE, BARCODE becomes ARG_CODE, DISPLAY_ATTRIBUTES becomes ARG_DISPLAY_ATTRIBUTES and MENU_IMAGE_KEY becomes ARG_MENU_KEY. I leave SELECT, SLIDING_FORMAT and TRANSITION_NAME as they are. I could have kept the old names and added aliases, as WalletListFragment does for ARG_FILTER pointing at TOKEN_KEY. A clean rename keeps one name per key, and nothing in this class needs the old ones.

I do not change the string values. ARG_CODE still ends in ".barcode". ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY still use LoyaltyDetailFragment's class name as their prefix, which looks odd. Changing those strings would break any code that puts the literal into a bundle, and any state that was already saved, so I keep them exactly as they are. onCreate then reads through the new constants with the same fallbacks as before. A site assigned before onCreate still wins over the one in the arguments. A missing DisplayAttributes still falls back to DisplayAttributes.defaults().

Two new keys join the companion: ARG_CODE_ENTRY_REQUESTED and ARG_FOCUS_CODE_ENTRY, both prefixed with SiteDetailFragment's class name. Where they are read and what they do on the screen still needs a look. The navigator probably sets them when it opens this screen for entering a code.

Because the constants are @JvmField, Java callers refer to them directly. Every reference to the old names has to be updated, in the navigator and anywhere else a bundle for this screen is built, or the build breaks. I also need to check the other places populator is used, in case they have the same nullability. The stateListener should still be registered and removed exactly as before.

A test should build a bundle with ARG_SITE, ARG_CODE, ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY and confirm that site, barcode, displayAttributes and menuImageKey come out right. It should check that a missing display attributes value gives the defaults. It should also confirm that a bundle keyed with the literal old strings is still read, which pins down that the values did not change. Sliding format with no populator should not crash, and scrolling should be off in sliding format and on otherwise.